Several emulator tests repeat the same steps to open a main menu item: make the account switcher current, pick the item from its left soft menu, and take the current window. They also load a record store by hand to check saved values. The test helpers should offer both steps directly, so that tests stay short and consistent.

Today `Phone.settings` sets `MidletMain.accountSwitcherFrame` as the current window, calls `menu(true, "SETTINGS_ITEM")` and casts `current()`. MainMenuTest has a private `open` that does the same for any item. HttpJobsTest repeats those two lines for the info and opinion screens. `stored()` always reads "MANDARIN_SETTINGS", so HotkeysTest builds its own `PropertyStore` and calls `ComboItem.loadFile("MANDARIN_HOTKEYS", ...)`. I'll lift the menu steps into a public static helper on Phone that returns the opened `Screen`, and rebuild `settings` on top of it. I'll also add a `stored(String)` overload and keep the no-argument form delegating with "MANDARIN_SETTINGS", so its existing callers stay unchanged.

Then MainMenuTest drops `open`. HttpJobsTest gains a small `openUpdateInfo` (menu plus `key(-7)`), which both the update check and the closed-port test share. HotkeysTest loses its unnamed.* imports. Behaviour must not change, so the existing J19, J24 and J25 tests should keep passing as they are.